EducationBinding's calls into the data-binding base class no longer line up with it. The view-mapping helper and the field-change callback now take a different argument order and visibility. The binding should compile and behave as before, matching the other generated bindings.

Right now EducationBinding's public constructor calls ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds), with slot 8 holding the dropout alert text. It also overrides onFieldChange as public, taking (Object, int, int). The base class now expects mapBindings with a leading binding-component argument. It also expects a protected onFieldChange whose parameters are (int localFieldId, Object, int fieldId). So the current override no longer matches and the constructor call resolves wrongly. I pass null as the component, because this binding has none, and I keep the count at 9 so all nine slots are still mapped.

I reorder the override's parameters and make it protected, keeping it final. It still returns false, since nothing here is observed. The same fix is going across the sibling bindings, such as HeaderBinding and AboutAppBinding. One ToolbarContentBinding variant still calls the four-argument mapBindings, which probably needs a look. A test should confirm the binding inflates with all nine views resolved, and that a field change never triggers a rebind.